A pause request for a running download is answered NOK, while a pause request for a finished download is accepted. That is backwards: users cannot pause what is actually downloading, and finished items get pushed further through the pause path. Pausing should be accepted for downloads that are queued or running, and any other state should still be answered NOK.

Alongside this, the service still refers to download classes and helper methods by names and packages that have since moved. It should build again against the current download model, sorting, alarm and notification code.

The pause branch of the command handling loads the item with downloadManager.getDownload and lets it through only if isQueued() or isFinished() is true. Otherwise it calls notifier.sendPauseResult(DownloadResult.NOK, m2) and breaks. The comment above that check describes the same rule, so the code matches the comment. The rule itself is the bug: a running download, which is the main thing a user wants to pause, fails the check, and a finished one passes. I will change the condition to accept queued or running items, using isRunning(), which the resume and pause helpers already use for the same state. I will rewrite the comment to match. Everything else, including finished items, should now get NOK.

The rest of the work is aligning the service with code that has moved. DownloadItem now lives in the dm.model package. The comparator is now DownloadItemComparator in dm.item.sorting, so the field type, the import and the construction all change. The alarm helper's method is scheduleAlarm, not schedule. The notification controller's completion method is notifyFinished, not notifyCompleted. The retry PendingIntent for lost connections stays as it is: request code 0 and FLAG_UPDATE_CURRENT, so a repeated failure updates it instead of adding another.

The four helpers, PauseActions, ResumeActions, ReconnectActions and NotificationController, are currently built with a second (byte) 0 argument. That argument is unclear and does nothing useful. I will build them with just the service instead, and their constructors have to match. Inside PauseActions, ResumeActions and ReconnectActions, the calls through static-style accessors on Service become direct calls on the service instance. They iterate getAllDownloads(), cast to a List of DownloadItem, and call queueDownload and failDownload on it. For that, queueDownload has to drop private and become package-private; I prefer that over another static wrapper. failDownload also has to be reachable at package level. I still need to check that it exists with the (item, code, boolean) signature the helpers pass (2004 with true, 2005 with false). Any remaining callers of the old accessor names across the project also need a look.

On edge cases: queued items can still be paused as before, and finished items now get NOK. The queueDownload body is unchanged. It still sets status 1 first and then runs checkDownloadRequirements, which may overwrite it with 16 and an error code. Making queueDownload package-private means the helpers can now requeue through the same path the service uses internally, so requeuing from battery, network and reconnect events should behave as it did. This is probably worth a quick check against whatever getActiveDownloads returned before.

A test should send a pause request for a running download and expect a result other than NOK. It should do the same for a queued one. It should also send one for a finished download and expect NOK. A second test should finish a task and check that notifyFinished runs only when task.isFinished() holds.